The measurement views call the storage object by several different names for the same action, such as updatePoint, savePoint, setPoints, savePoints and initialize. The views and gesture listeners should agree on one consistent storage API, so the code compiles against a single interface and is easier to follow. MeasureView's raw lists should also say what they hold.

MeasureView holds two raw lists, blockingRects and extraLabels, and calls measureStorage.updatePoint in two drag paths after it recomputes a relative point and refreshes the zoom bitmap. The sibling views and listeners use different names for the same per-point store. LengthMeasureView and FreehandGestureListener call savePoint. PolygonAreaView and TouchGestureListener2 call updatePoint. The bulk registration is split across setPoints, savePoints and initialize. With the storage converging on one API, I switch both MeasureView call sites to setPoint with the same arguments: index, relativePoints and getMode(). The behaviour should stay the same, but I need to check that setPoint keeps the old persistence semantics. Every other caller has to move at the same time, otherwise the build breaks.

I give blockingRects and extraLabels the type List<RectF>. That is probably what they hold, since the legend code works with RectF, but I still need to check every add to them. Elsewhere, the controller references become cameraPreview and hasPoints and isActive become isZoom, but nothing in MeasureView changes for that. A test should pin down that dragging a point still stores the updated relative coordinates under the current mode.